The speech screen's ad callback, ShimmerAdListener, currently extends an opaque base type, v5.c_2, and overrides single-letter hooks b and e, reading error fields a and b. This makes it unclear which callbacks fire on ad load and on failure. It also puts it out of step with the other ad listeners across the app. It should be expressed against the Google Mobile Ads AdListener and LoadAdError types, with its existing shimmer and container behaviour kept.

Today ShimmerAdListener overrides b(v5.l_2), which handles a failed load, and e(), which handles a successful one. In the native branch (the default action) it logs adError.a and adError.b as code and message. It then stops shimmer g on the binding. Nothing about these names says what they do. The class comment and the code structure make clear they are the load-failed and loaded hooks.

The same migration runs through the other listeners. The languages screen's NativeAdListener moves to AdListener. The SpeechBannerListener wrapper already forwards e and b to this class, so it has to call onAdLoaded and onAdFailedToLoad instead, or it stops compiling. The interstitial and app-open callbacks move to AdLoadCallback.

My plan is to extend AdListener and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(). The log line will read adError.code and adError.message, keeping the same "code: …, message: …" text. I am keeping the switch bodies exactly as they are. Actions 0 and 1 still drive shimmer f and adContainer, any other action drives shimmer g and nativeAdContainer, and only the native branch logs.

I am not adding a compatibility shim on v5.c_2. That would leave two hook names alive and defeat the point. Any remaining callers of the old b or e names elsewhere still need checking.

A test should confirm three things. A load failure on the default action logs the code and message and stops shimmer g. A failure on actions 0 and 1 skips the logging. A successful load still hides the placeholder and shows the right container.